Programs that tests run inside a terminal (through `script`) get whatever size that pseudo-terminal happens to have, so anything that depends on the screen, such as the pager opening at the end of a log, behaves differently from machine to machine. Tests should see one fixed, known terminal size so their screen output can be checked reliably.

Today `runProgram`, when given `terminalInput`, wraps the Java command in `script -qec` with every argument single-quoted, and nothing sets the size of the pseudo-terminal that `script` creates. I expect that size comes from the surrounding environment, or is zero when there is no real terminal behind the tests. The pager relies on `terminal.height`: when opening at the end, it sets `firstLineToDisplay` to `maxOf(0, lineCount - (terminal.height - 1))`. So the first screen a test sees depends on the machine running it. Setting COLUMNS or LINES in the environment might not be honoured by the terminal library, which probably asks the tty directly. Running `stty rows 24 cols 80; ` inside the same command string fixes the size on the pty itself before Java starts, so Java inherits it.

The quoting of the command stays as it is, and only the shell prefix changes. I also update the doc comment to state the 80x24 size, because tests will rely on it. Tests built on this can then check, for example, that opening a log from the end shows the last 23 lines, and that the pager still shows its content after returning from its help page, now that the source reopens the file each time. Another case to cover is a missing log, which should print the "There is no log yet" notice.